The binding code for the playback history toolbar, and the related bindings and views, refers to Realm collection types by opaque, unclear names such as g.b.d1 and g.b.u0. Elsewhere, app.realm.d1 is used for the same thing. This makes the generated types hard to read and inconsistent across files. Those references should use the real Realm library types, io.realm.RealmResults and io.realm.RealmList, throughout, with no change in behaviour.

Today PlaybackHistoryToolbarBinding names three things as g.b.d1<TrackPlaybackHistory>. The first is the parameter of onChangeTrackHistories. The second is the local trackPlaybackHistories in executeBindings. The third is the observable pulled from historyModel2.getTrackPlaybackHistories(). It is unclear what d1 is just by reading the code. The same kind of type appears as app.realm.d1 in the Kotlin interface TrackPlaybackHistoryCountProvider and in PortTrackPlaybackHistoryView. These all appear to be the results collection, so I plan to spell it io.realm.RealmResults everywhere. The u0 form, as in ForYouBinding, appears to be the list type, so I plan to spell that io.realm.RealmList.

I use the fully qualified name in the Java bindings. That keeps each change to the type token alone and avoids touching the imports. The Kotlin files get a plain import instead. The rename only works if every producer and consumer agrees on the type. That covers the view-model getters that return these ObservableFields and the presenter's updateTracks, which still need a look so the generic arguments match. The dirty-flag logic stays exactly as it is. A compile of the whole module is the main check. Beyond that, a binding test should confirm that a change to the histories field still sets dirty bit 1 and refreshes the view.